The Dagger factory for GetAutoRefreshIntervalTypeImpl implements an interface named d_2 and holds its providers as a_2, imported from packages ig and jg. These names say nothing about what the types are, which makes the class hard to read and maintain. The factory should be written against the standard Dagger factory and javax.inject provider types. Its structure and behaviour should stay the same.

The factory currently implements ig.d_2 and stores its two providers, applicationProvider and policyManagerProvider, as jg.a_2. The constructor and the static create method also take a_2 parameters. From how get() uses them, d_2 is probably Dagger's Factory contract and a_2 probably a Provider. The names themselves are unclear, and sibling factories point to the same meaning. GetAutoRefreshIntervalTypeImpl_Factory in the usecase package, LaunchJitTips_Factory, the SmartThings factories and ToggleRubinContext_Factory all use M7.d_2/N7.a_2 or ig.d_2/jg.a_2 in the same roles and are moving to dagger.internal.Factory and javax.inject.Provider. So I am aligning this class with those.

The change only swaps the imports and the types on the implemented interface, the fields, the constructor and create. Field names, parameter order and the body of get() stay as they are. I am keeping the raw Provider type rather than adding generics such as Provider<Application>. Generics would catch swapped arguments at compile time, but they would go beyond this consistent rename across files. The constructor comment already warns that argument order is checked only by the casts in get(). Callers that pass a_2 instances need a look to make sure they now hand over javax.inject.Provider. A test should build the factory through create with an Application provider and a WeatherPolicyManager provider and check that get() returns an instance.